The shoot preview binding exposes its views under single-letter fields (a through f), so the preview activity and its tests are hard to read. Each view field should carry a name that says what it holds, so that tests and code clearly refer to the frame, photo, save button and saved picture.

Today ActivityShootPreviewBinding holds the ad container, title bar, frame image, photo image, save button and saved picture as a, b, c, d, e and f. Only a doc comment on the class ties letters to meaning. PosterShootJobsTest reads preview.mDataBinding.c for the frame and .d for the photo, so a reader has to look up the comment to know which check is which. Renaming the binding fields to flShootAd, includeShootTitle, ivShootFrame, ivShootPhoto, llSave and flShootPicture fixes that, and the doc comment no longer has to act as a key.

The rename breaks every caller. ShootPreviewActivity's initView, initData and the save path through view2Bitmap all need the new names. Other bindings get the same treatment: the tailor, wallpaper detail and preview bindings, with IconJobsTest and WallpaperJobsTest updated to match. Behaviour must not change. The test still pins the frame pixel to FRAME and the photo centre to BLUE, then clicks R.id.llSave.